The edit profile screen does not reflect the screen's state. The user's current name and bio are not filled into the form. The stored cover and avatar pictures, or a newly cropped one, do not appear. The save button stays active while a save is running. The form should show the existing profile and the chosen pictures, and saving should be blocked while the screen is busy.

The activity already observes the view model's profile, cover image, user image and loading states and hands each one to the binding. The binding, though, only holds the views, such as the name and bio inputs, the cover and avatar images and the save button. It has nothing that takes those values and puts them on screen. I will give it a profile property whose setter fills the name input from first and last name, each defaulting to empty and then trimmed so a missing half leaves no stray space. The bio input is filled from the details as well. If the profile or its details are null, the setter keeps the profile and leaves the inputs alone.

Pictures arrive either as a stored address or as a freshly cropped file, so one private helper loads the url or the file's absolute path into an ExtendedImageView and ignores any other kind of source. The avatar gets a stored property. The cover only needs a setter, so the activity has to call setCoverImage directly instead of using property assignment. Loading disables the save button only when it is exactly true, so null leaves it enabled. Tests should cover name joining with missing parts, null details, both source kinds, and the button state for true, false and null.